In the Paths panel's rename field, the hardware Escape key cancels a rename and keeps the old name, but the Back key does not. Back should cancel the rename the same way, so Android keyboards and devices behave consistently.

KeyHandler is the name editor's key handler in the Paths panel rename. On KEYCODE_ENTER it calls PathPanelUi.finishRename with commit true. On KEYCODE_ESCAPE it calls finishRename with commit false. Both return true, and other keys go on to the field. KEYCODE_BACK has no case, so Back falls through like any other key. Probably it then reaches the activity's back action or the editor shortcuts, and the rename is never ended cleanly. The simplest fix is to put KEYCODE_BACK in the same branch as Escape, so it ends the rename unchanged and consumes the key. I also update the class comment to match.

A test should open a path rename by double-pressing the Paths list. It types a new name, presses Escape or Back, and checks that the field is gone and the path keeps "Path 1". A following Enter must not rename the path either.